The camera screen code can't get at the camera controller's state. The fragment needs the current camera parameters to list the supported picture sizes for the quality picker. Other camera UI pieces need the preview surface, the overlay, the focus controller, the camera id, the settings store, and whether the camera is open.

There is also no way to shut the camera down and open it again later, for example when the screen goes to the background. Touch handling also no longer matches the gesture listener contract, and it still has to behave the same.

Callers should be able to read this state, close and reopen the camera cleanly, and keep working with the updated gesture, orientation and focus-ring APIs.

Today `CameraController` keeps almost everything private: `cameraParameters`, `renderOverlayView`, `surfaceView`, `camera`, `cameraId`, `orientationTracker`, `focusController`, `settingsStore` and `resetFocus()`. The fragment now sizes its quality list by reading `cameraParameters.supportedPictureSizes` through the controller, so these have to become readable from outside. I'll make most of them public. I'll make `orientationTracker` internal, because only module code should touch it. There is also no state telling callers whether the camera is open, whether metering areas are supported, or what the driver reported as its raw parameters. I'm adding `isOpened`, `meteringAreaSupported` and a `parameterInfo` map for those. The map is probably filled from `CameraParamsUtil.parse`, which returns a key-to-value `Map<String, String>`.

The controller's only teardown is `release()`, which is for final disposal. What's missing is a reopenable close. Rather than add a second teardown path, I'm adding a small method that calls `release()` and clears `isOpened`. The controller can then be opened again. I still need to check where the open path sets `isOpened` to true, and whether `release()` leaves `camera` in a state that a later open can replace.

Several collaborators changed their shape, so the controller has to follow:
- `GestureInterceptView.GestureListener` now declares `handleTouch` instead of `onTouch`. The gesture listener in the UI package already forwards to `cameraManager.handleTouch(event)`, so the override is renamed to match. The body is unchanged and still returns early when `gestureEnabled` is false.
- `PieRenderer` exposes a `visible` property, so `showPie` and `hidePie` assign it instead of calling `setVisible`.
- `applyRotation` reads `orientationTracker.degrees` where it used `lastOrientation`. It still compares against `OrientationEventListener.ORIENTATION_UNKNOWN`. I should confirm that `degrees` reports that same sentinel when no orientation is known; otherwise the guard silently stops working.

Tests should pin down four things:
- After the close call, `isOpened` is false and a fresh open succeeds.
- `handleTouch` does nothing while gestures are disabled.
- `applyRotation` leaves `displayDegrees` at 0 when the tracker reports `ORIENTATION_UNKNOWN`.
- `resetFocus()` nulls both `focusAreas` and `meteringAreas` on the focus controller.

A compile-level check is also worth having: the fragment's size-listing code reads `cameraParameters` from the controller.